When the app is reset while a script is running, as happens when the main screen finishes, the blocks that were executing keep their highlighted look. Resetting should end the run so that every block returns to its idle appearance and the editor doesn't show a run that is no longer happening.

In Player.reset the program, the running flag and the listener are all cleared before stop() is called. The listener is probably what tells the script UI that execution has ended, which is how a block's color filter goes back to idle. So by the time stop() runs there is no listener left to notify, and a block that was highlighted mid-run stays highlighted after StackApplication.resetAll. The fix is to call stop() first, while program, running and listener are still set, and only then clear them and release the audio reader. That is simpler than having reset notify the UI itself, and it keeps all end-of-run signalling in stop(). I still need to check whether stop() depends on running being true, because that is one more reason it has to come first.

The test opens a script screen and places a wheel-forward block under the start block. It records the block's idle filter, presses run, and advances the looper long enough to see that the filter has changed. Then it calls resetAll the way MainActivity.finish does, idles the main looper, and asserts that the block's filter is the same idle one again.